The public methods of SelectableImageView are named confusingly. setPlayVisible actually toggles a marker for an event item, and setChecked/setUnchecked read like Checkable state setters when they only change overlays and margins. Rename them so call sites say what they do.

SelectableImageView is a FrameLayout that wraps an image and a set of overlays. setPlayVisible(boolean) toggles an overlay. setChecked(boolean) shifts the image right and down by the inset when true, to show the check overlays. When false it restores zero margins and hides every overlay, including the unchecked marker. setUnchecked() shows the unchecked marker with the setup overlay and zeroes the margins on the shared params object without calling setLayoutParams. The names suggest a Checkable-style state setter and a "play" icon, which misleads readers.

I'll rename them to setEventMarker, showSelected and showDeselected. The "show" prefix says these are visual-only, and the bodies stay untouched. All three methods are public final, so every caller in other files has to be updated at the same time, probably the adapters that bind grid items. A search for the old names should come back empty afterwards. Since behaviour does not change, a build plus a quick check that selection overlays still appear is enough.